The recitation rule classes, such as PlayCurrentSuratRule and PlayAllRule, call helper classes with unclear names for their hashCode and toString. That makes them hard to read and debug. They should build these values themselves, giving the same hash and the same readable text as before.

Right now PlayCurrentSuratRule.hashCode multiplies the hash of suratNumber by 31. It then passes repeatNumber, that result and 31 to ls.b, and adds the hash of ayatRepeatNumber. toString builds its text through two chained h_2 calls, with the literal fragments "PlayCurrentSuratRule(suratNumber=", ", repeatNumber=" and ", ayatRepeatNumber=". PlayAllRule.toString goes through h_2.j in the same way. The names dramerex.h_2 and dramerex.ls say nothing about what they do, so a reader has to open them to learn what a rule prints or hashes.

I'll write both methods out in plain Java. ls.b is probably the usual step of adding the field's hash to the running result and multiplying by 31, so I'll write (result + Integer.hashCode(repeatNumber)) * 31. I still need to check ls.b before I commit to that, so that hash values don't shift. The text should read "PlayCurrentSuratRule(suratNumber=…, repeatNumber=…, ayatRepeatNumber=…)", and PlayAllRule should give "PlayAllRule(ayatRepeatNumber=…)". Once the imports go, I'll check whether anything else still uses those helpers before touching them. Tests should fix the exact toString output for both classes, and check that equal rules give equal hashes.